The layout fields in AccGraph carry names that don't match what they position. The ring-buffer fill bar geometry is stored as leftMargin, topMargin, rightEdge and lineSpacing. The per-axis value labels use min/mean/max names, though they actually place the X/Y/Z and r/θ/φ readouts. Rename these so the drawing code and the graph test read correctly and are easier to maintain.

In AccGraph's layout code, four fields describe the fill bar drawn at the top of the plot: leftMargin and topMargin for its origin, rightEdge for its width, lineSpacing for its height. drawGraph in AccelerometerView uses them that way, and rightEdge is added to leftMargin as a width. The label positions are named minLabel/meanLabel/maxLabel and minValue/meanValue/maxValue. They actually sit at a tenth, 0.4 and 0.7 of the width and hold the X, Y, Z readouts on one row and the r, θ, φ readouts on the next. I'll rename them to progressLeft/Top/Width/Height and to xValue, yValue, zValue, rValue, thetaValue, phiValue with X and Y suffixes. The assignments keep their current values. drawGraph's fill-bar calls move to the new names. Its doc comment mentions sampleUpdating, sampleWriteIndex and savedIndexA, and I'm correcting those to viewDrawing, bufferIndex and pendingStart.

Because the fields are public, AccGraphTest reads them directly and has to follow the rename. Its label checks should use xValueY minus valueTextSize as the top edge. The X colour is looked for between xValueX and yValueX, Y between yValueX and zValueX, and Z from zValueX to mWidth − 1. The pixel bounds don't change, only the names. Other users of the old names probably exist in the drawing code and still need a search. Separately, the sound-building overlay keeps a redundant barHeight copy of viewHeight that I can fold into height.